After a successful follow on the work detail screen, the follow button's icon and background are set through raw numeric resource IDs. These break silently whenever resources are regenerated and say nothing about which drawable is meant. The button should refer to its drawables by name.

When the follow request succeeds, `onLogicSuccess` in the work detail follow response handler changes the button to its followed look. It sets the icon with `getDrawable(2130838576)`, sets the text to "已关注" in grey, and calls `setBackgroundResource(2130838812)` on `followLayout`. It then marks the owner with `setIsFollow(1)`. Those two integers are build-time values. Once resources shift, they can point at the wrong drawable or at none at all, and the compiler will not catch it. The fix is to import `tv.cylenor.x.R` and use `R.drawable.ic_label_follow_done` and `R.drawable.tag_bg_normal`.

The follow and unfollow handlers in the follow toggle adapter also hard-code numeric IDs, so I am switching them together to keep the followed and unfollowed looks consistent across screens. The unfollow side uses `btn_common_bg_selector` and `ic_red_add`.

The behaviour is meant to stay the same. A simple check is that after a follow the button shows the done icon on the normal tag background.